The running database setup configures Room's fallback by writing directly to two builder fields, `i` and `j`, whose meaning is unclear. Nobody can tell what policy applies when no migration path exists. It should state plainly that the database is rebuilt in that case, using Room's public API.

Today the provider builds `PersistenceDatabase` as "running.db". It sets `builder.i = false` and `builder.j = true` before registering the seven migrations from 1 through 8. Those assignments reach into the builder's state by unclear field names. They say nothing about intent, and they would silently break if the builder's layout changed. As I understand Room, `fallbackToDestructiveMigration()` does the same thing: it turns off the requirement for a migration and also allows destructive recreation on downgrade. So I call that public method and expect no change in behaviour, though I should confirm this against the Room version in use.

The explicit migration chain stays registered and still takes priority. Destructive fallback only applies when no path covers a version jump, or on a downgrade. A test should pin down three things. A version-1 database upgrades through every registered migration with its data intact. A version outside the chain is recreated empty instead of crashing. A downgrade is also recreated.